Visits whose vehicles are entered on the add-visit form, rather than picked from the existing list, don't come through properly. The request sends only vehicle ids, and a new vehicle has no id yet. Its plate, make, model, color and year should reach the server so the vehicle is recorded with the visit.

Today the request body builder loops over visit.getVehicles() and puts only vehicle.getId() into the "vehicles" JSONArray, as it also does for visitors. For a vehicle the user typed in on the form, getId() is null or not yet assigned, so the server gets a null or meaningless entry and the vehicle's details are lost. I'll make each array element an object instead. A vehicle with a positive id sends just "id". Anything with a null id or an id of zero or less sends plate_number, make, model (from getVehicleModel), color and year.

I could have sent the full details for every vehicle, but keeping existing vehicles as id-only avoids duplicating records server-side. Changing from bare ids to objects changes the payload shape, so the server side probably needs a look to confirm it accepts it. Tests should cover a mixed list: an id-only object for a listed vehicle, the detail fields for a new one, and null or zero ids treated as new.